The search result row bindings still expect the old Search model. Search results are moving to a UI-specific model, and these bindings have to accept that model. Until they do, the rows cannot be bound, and the binding classes and callers will not compile against the new type.

The abstract SearchItemBinding keeps a protected Search field, mSearchItem. It declares setSearchItem(Search), and getSearchItem returns that field. Its concrete subclass, SearchItemContentBinding, reads the image URL, title, hasRating() and rating from that Search. So does the separate ImageItemBindingBase/SearchItemBinding2 pair. Callers now hand these bindings a SearchUiModel, so the field type, the abstract setter and the getter here all have to switch to SearchUiModel. The import changes as well.

I am retyping rather than converting back to Search, because an adapter layer would only hide the move. The knock-on edits are in the subclasses. The setVariable casts, for variable id 3, need the new type. A wrong type would throw ClassCastException. Rating reads go through getHasRating(). In the subclasses the image helper call becomes url, and text goes through TextViewBindingAdapter. Each also gets an onFieldChange override that returns false. A test should bind a SearchUiModel with and without a rating and check that the rating views' visibility and text follow it.